Passing an empty filter map to DbHelperOrm.queryForAll or DbHelperOrm.query should behave like passing no filter: return every row, or the first row, respecting the requested ordering. It should not fail or come back empty. Callers often build the map conditionally and may end up with no entries.

Today queryForAll opens `query.where()` whenever the map is non-null. `query` opens it unconditionally. With an empty map the loop over `keySet()` adds no conditions, so the builder is left holding an open WHERE with nothing in it. ORMLite probably rejects that when the statement is prepared. The exception is caught, so the caller gets nothing back instead of the unfiltered rows. The fix is to treat "empty" the same as "absent". In queryForAll I extend the existing null check with `!where.isEmpty()`. In `query` I open `where()` only when the map has entries and otherwise leave `queryWhere` null. I still need to confirm that nothing after the loop touches `queryWhere` when the map is empty. I also update the comment above `query` so it describes when `where()` is opened.

The tests should pin down two cases. First, queryForAll with an empty HashMap, ordered by "value" with the same flag as the existing null-map call, must give exactly the same name sequence as that call. Second, `query` with an empty map must return a row whose value is 5.